The domain's log services, Database and File, need the same tabbed apply/reload handling that datastores already get. Today the shared datastore presenter only works with datastore descriptors, and it decides on Reload by matching the tab's title against a datastore type. A log service could not reuse it. Administrators should be able to show and apply a domain's log service the same way they do its datastore.

Right now DatastorePresenter declares newDescriptor() as returning a DatastoreServiceDescriptor. In onReload it refreshes the panel only when the current descriptor is a DatastoreServiceDescriptor and its getType() equals view.getTitle(). That ties the presenter to datastore descriptors and to a title-equals-type convention. Log service panels are titled "Database" and "File", and their descriptors (DBLogServiceDescriptor, FileLogServiceDescriptor) are not datastore descriptors. So they could neither subclass the presenter nor pass that check.

I'll widen newDescriptor() to return the plain ServiceDescriptor. onReload will then compare the runtime class of the current descriptor with the class of newDescriptor(), guarding against a null descriptor. Matching on class rather than title means a panel's displayed name no longer has to agree with a type string. The catch is that each subclass must hand back a distinct concrete descriptor class. If two presenters shared one class, both would refresh. The existing datastore presenters probably already return distinct classes, but that needs a look. Once that holds, the DatastoreServiceDescriptor import can go.

Tests should check that Reload updates the panel only when the domain's descriptor is exactly the presenter's class, and does nothing when the descriptor is null or of another class.